The seller-meta refresh in the ObbeNex bookmark screen still writes into the old generic contents holder. The screen now reads its sellers from separate bookmarked-seller and recommended-seller lists in the view model's holder. As a result, a seller's bookmark status fetched by sellerId never reaches what the user sees. When the meta for a seller comes back, every matching seller in both lists should show the returned bookmark flag. Maintenance and logout errors should still be handled centrally. A null response should leave the lists untouched.

Today requestGetSellerMeta calls repository.getSellerMeta, narrows the flow with filterSuccess, and reads data.isScrapSeller. It then mutates every item in contentsHolder.contentsKey whose id equals sellerId by setting isScrapped in place, and hands the same list back to updateContents. The screen now renders from holder.bookmarkedSellerList and holder.recommendedSellerList, and the sellerScreenInfoMap index also lives in holder, so the old write target no longer feeds the UI. The response model also changes. Seller meta now carries isBookmark, its data is treated as non-null, and the Result type exposes Error rather than Failure.

I switch to sourceRepository.getSellerMeta. Its flow has to be cast to Flow<Result<SellerMetaData?>> under an unchecked-cast suppression, and it goes through filteredFlow. That leaves maintenance and logout errors to ActivityHost, so the Error branch stays a no-op. Seller looks like an immutable data type with a copy method, so mutating in place isn't an option. I build one mapping function that copies any seller whose id matches with isBookmark set to the fetched value. I apply it to both lists with updateList. This keeps the "all matches, not only the first" behaviour, and a seller appearing in both lists gets flagged in each. A null result.data still returns early from collectLatest and leaves both lists untouched, and collectLatest still cancels stale handling.

Tests should pin several things down. Every matching entry in both lists gets the flag, including duplicates. Non-matching sellers keep their identity. A null result changes nothing, and an Error emission changes nothing. Probably worth checking that the cast matches what sourceRepository actually emits.